The world time settings serializer imports BooleanSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal. The rest of its helpers come from the project's own unnamed package. The file should take these primitive serializers from the same project package, so all serializer classes resolve in one consistent way.

Right now this file pulls BooleanSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal. Its other serialization helpers already come from unnamed, such as ClassSerialDescriptor, GeneratedSerializer, EmptySerializers, Serializer and SerializeWith. Depending on the library's internal package is fragile because those classes are not public API. It also mixes two sources for what should be one set of helpers. Many sibling model files repeat the same pattern, and they need the same switch, some also for IntSerializer.

I'm only repointing the three imports to unnamed.BooleanSerializer, unnamed.DoubleSerializer and unnamed.StringSerializer. The imports from kotlinx.serialization.encoding and descriptors stay as they are, because those are public API. The same simple names keep the serializer body unchanged. I still need to check that the unnamed classes expose the same INSTANCE-style access and descriptors the code uses. A round-trip test, including empty input yielding enabled false, should show the encoding is unchanged.